The Inner Mongolia building-list endpoints under /NmgLjz have no test coverage. Their expected behaviour should be pinned down: the list page exposes the parcel code, buildings are looked up by unit number or by natural building depending on configuration, and a request without a parcel returns an empty list. This protects against regressions.

Only a test is being written, so I need to record what the /NmgLjz controller probably does rather than change it. The list view should put a zddm of "112233" into the model. getLjzData with a zddm of 150102001001GB00001 and limit 10 should, by default, return rows nmljz1 and nmljz2 in that order. When the system property nmg.ljzcx.type is set to BSM, the lookup apparently switches to the other grouping and also picks up nmljz3. Which mode is the default and which is BSM still needs a check against the controller. I'll use contains so both the set of IDs and their order are pinned.

Because the property is global, I set it inside a try and clear it in finally, so a failed assertion can't leak BSM mode into other tests. The last case is a request with no zddm, which should return a bare empty JSON array rather than a paged object, so I assert hasSize(0) on the root. The fixture data behind these IDs and the "112233" value must be confirmed to exist in the test data set.